In SceneDialogController, the TextureRegistry is held in a field and constructor parameter named as if it were a screen controller. This misleads anyone reading or extending the dialog code. The name should say what the object actually is, a texture registry, and nothing should change in behavior.

The controller takes a TextureRegistry in its constructor and stores it in a private field, but both the parameter and the field are called screenController. Nothing about the type suggests screen control, so the name probably dates from an earlier design or a copy from another class. Readers of the asset-loading or fade logic have to check the declaration to learn that it is the texture source. I'm renaming the field, the constructor parameter and the assignment to textures, which matches the short plural style of entities and fadeTimers. I'm not changing the type or adding an accessor, since the goal is clarity only.

The field is private, so outside callers aren't affected. The parameter name is not part of the constructor's signature, so callers compile unchanged. Every use of the field inside this class still has to switch to the new name, so I'll search the rest of the file for remaining references. No new test is needed. Compiling the class and running the existing dialog behavior is enough to confirm that nothing changed.